When a customer taps "Leave a message" after submitting a meter read while offline, the messaging screen does not show the "You're offline" message. After they reconnect and tap "Try again", the conversation opens but the meter-read instructions ("Please send us a clear photo of your meter.") never appear. Re-attaching the screen starts duplicate work, and any state that arrived while no view was attached is lost. We want the offline error shown properly, a retry that fully restores the chat including its instructions, and the current state shown again when the view returns.

Right now `onAttach` launches both `getMessagingStateCollection()` and `getMessagingCollection()` every time it runs. Only `onRetry` cancels them, through `jobsContainer.clean()`. So a second attach with no retry in between starts another collector of the same cold flow, and the existing doc comment says as much. The state collector also drops anything that arrives while `view` is null, because all its UI work sits behind `view?.run`. I'll make the collectors start only on the first attach, guarded by a flag. While no view is attached, the collector keeps the last state it receives. On a later attach I re-emit that state into `messagingState` so the new view renders it. Storing `state.takeIf { view == null }` clears the saved state whenever a view did handle it. Replaying an Error runs `facade.cleanup()` a second time. That probably does no harm, but it's worth a look. I should also confirm that `tryEmit` on this `PublishFlow` actually delivers to the running collector.

For the missing instructions, the cause is in `onRetry`. It calls `disposables.clear()`, which also removes the subscription to `connectedMessagingInfo` that feeds `onConnectionInfoReceived`. That subscription is probably set up once at construction, and `onRetry` never subscribes again. The retried flow reaches Success and opens the conversation, but the Rx side that adds the instructions once connected is no longer listening. I'll subscribe again right after the clear, before the flows restart. I prefer that to skipping the clear, because the clear is what stops stale subscriptions from emitting twice.

For the offline case, every `MessagingState.Error` currently goes to a generic `showError(cause)`. I'll send `EvdeDexFailure` through `handleErrorAccordingToKeyCode` with its own key code. A `CouldNotLoadMessagingInfo` cause is what we get when we can't reach the service, so I'll map it to `MessagingFailure.NoConnectivity.keyCode`. Every other cause still goes to `showError`.

I'll update the doc comment on `getMessagingCollection` to match. The meter-read UI test should cover the whole path in order: sign in, submit a read, go offline, tap "Leave a message" and see "You're offline". Then come back online, tap "Try again" and see the photo instruction. That proves both the error mapping and the restored subscription.